On the unified login screen, returning to the fragment (for example after navigating away and back) can leave the login-type UI out of sync with the current mode. A restored phone number does not take effect in the fragment's state either. SMS codes pasted with surrounding whitespace fail verification. Login should behave consistently after view recreation, and codes should be accepted regardless of stray spaces.

When the view is recreated, the code restores the temporary phone number and area code into the text fields and sets `areaCode`, but it never assigns `phoneNumber`. Any logic that reads `phoneNumber` instead of the field probably sees a stale or empty value until the user edits the field. `restoreLoginState` also returns early once `restored` is true. That is intentional, so saved prefs do not overwrite the current `loginType`. The side effect is that the freshly inflated views never get configured for that `loginType`. I'll keep the once-per-instance guard but call `refreshLoginTypeViews()` before returning, so the new views reflect the current mode without reapplying prefs.

Separately, the SMS code sent with `verifyToken` is passed as raw text. I'll trim it, since pasted codes often carry spaces or newlines. Tests should cover recreating the view in a non-default login type, checking that `phoneNumber` is set after restore, and submitting a padded code.